In the add-meeting screen, the hot-brand and all-brand item click handlers cast each entry read from the adapter's list to UBrandModel by hand. The adapters' lists should be typed as brand models, so reading the clicked brand needs no unchecked cast and type mismatches surface when compiling.

Today both click handlers in ActivityAddMeeting read the selected entry with hotBrandAdapter.getDataList().get(position) or mAllBrandAdapter.getDataList().get(position), then cast it to UBrandModel. The cast is needed because getDataList() probably returns a raw or Object-typed list. Any wrong element type would fail only at runtime with a ClassCastException. The position has to be read from the adapter's current, possibly filtered list, as the comments say, so that part stays as it is.

I'd rather not keep the cast or swap it for an instanceof check. The real fix is to make the adapters generic over UBrandModel, in the other files, so getDataList() returns a list of UBrandModel and the casts here can go. The call sites still need a look to make sure nothing else adds non-brand items to those lists. Behaviour should not change. A test should confirm that clicking a filtered item still picks that item's code and name, and that an empty code or name still keeps the previous value.